The recharge page fragment has fallen out of step with the API service and response types it calls. It uses older method names for the cash-deposit, recharge, month-card and pay-method requests, and it checks success through `isSuccess`. Those names probably no longer match the current service and response bean. The fragment should go back to working against the current API without changing what each request does.

There is also a display gap. The background loads (deposit, deposit experience, exclusive rewards, month cards) show no loading indicator while they run, and they should.

Every request in this fragment follows one shape. It calls a method on `viewModel.api`, subscribes on io, observes on main, shows or skips a loading dialog in `doOnSubscribeCallback`, hides it in `doOnTerminate`, and sends errors to `RequestCallback(flag, this, RequestCallback.ERROR)`. It then keeps only responses where `res.isSuccess`. The calls are `getCashDeposit`, `createRecharge`, `getDepositExperience`, `getExclusiveReward`, `getMonthCardList` and `getPayMethods`. `loadDeposit`, `loadDepositExperience`, `loadExclusiveRewards` and `queryCards` all have an empty subscribe callback, so nothing appears on screen while they are in flight. Only `createRecharge` and the pay-method retry call `showLoading()`.

I want to move each call to the current names: `queryCashDeposit`, `recharge`, `queryMonthCards` and `queryPayMethods`, with `isSucceeded()` as the success check. No other source file is part of this work, so these names have to resolve against the service and response bean as they stand. I still need to confirm that on `ApiService`. Experience and rewards are the exception. The service probably still exposes them only as `getDepositExperience` and `getExclusiveReward`. I don't want to edit `ApiService` for two names, so I'll add private file-level extensions on `ApiService`, `queryDepositExperience` and `queryExclusiveRewards`, that delegate to those methods. That keeps every call site in this file reading the same way, and it needs the `ApiService` import.

Error handling stays where it is. Every request already goes through `RequestCallback`. Rewriting that logic per call would risk drift, so a small private `showError(e, toast)` wraps the same `RequestCallback(toast, this, RequestCallback.ERROR).accept(e)`. Each call keeps its current flag: true for deposit, recharge, cards and pay methods, false for experience and rewards. For loading, I'll add a private `showLoading(cancelable)` overload. The background loads pass false and the user-initiated recharge and pay-method retry pass true, which records the intent at each call site. `BaseFragment`'s dialog has no cancelable option, so the overload just calls `showLoading()`, and its doc comment says the argument isn't honoured. I'd rather state that openly than suggest behaviour that doesn't exist.

`loadDepositExperience` and `loadExclusiveRewards` name their local `loginViewModel`, but it is just `viewModel`. I'll read it from the host through a private extension, `BaseActivity<*, *>.getLoginViewModel()`, which returns the activity's `payMethodViewModel`. There is no login view model, and the comment will say so. This does change which instance's `api` is used, from the fragment's own to the host's. It probably points at the same service, but I should check that `payMethodViewModel` exists on `BaseActivity` and is ready whenever these loads can run.

The new loading calls have one edge case. `doOnTerminate` already calls `hideLoading()` on every request, so showing and hiding now pair up. But if several loads start together, for example `reload` alongside experience and rewards, the first to finish hides the dialog while the others are still running. Whether `BaseFragment` counts nested shows needs a look. Errors that reach `doOnErrorCallback` also terminate the stream, so the dialog is still dismissed on failure. `queryCards` keeps its `isAdded` guard ahead of any dialog work.

A test should check four things. Each of the four background loads shows the loading dialog on subscribe and hides it on both success and error. Deposit, card and pay-method failures produce a toast, while experience and reward failures do not. Responses where `isSucceeded()` is false never reach the subscribers. A recharge still builds `RechargeRequest(rech, payType, 0, "0", productId)` with the price taken from the selected card.